The vice-principal administration screen can crash or misbehave while its data is still loading or after a network error. The pending and approved student-change views, and the teacher loading tied to the professor, level and class-group spinners, can run before their spinners have any selection. If the request that fills the head-teacher/administrative-group list fails, the waiting indicator never goes away and the user gets no message. Clearing that field also leaves the previously chosen teacher in effect. The screen should tolerate empty spinners, recover cleanly from network failure, and never submit a stale teacher.

In notReviewed() and reviewed(), the URL is built by casting subprincipal_shift_notreviewed_shifttype_spinner.getSelectedItem() and subprincipal_shift_notreviewed_classes_spinner.getSelectedItem() to SpinnerItem and calling getId(). Both methods probably run from selection callbacks or tab switches before the adapters are filled, and then getSelectedItem() returns null and getId() throws. The teacher-loading guard has the same problem. It calls toString() on every spinner's selection, but the comment above it says the class-group adapter comes back from the network last. So while professor or level fires first, teacherClassGroupSpinner.getSelectedItem() is still null.

My fix is an early return. Both change-review methods return when either spinner has no selection. That is safe because the same method will fire again once the data is there. For the teacher load I put a teacherClassGroupSpinner null check at the front of the existing condition so it short-circuits. I leave professorSpinner and levelSpinner alone, since the comment implies their adapters are local and already filled when this code runs. That is an inference worth confirming. I could have given the spinners placeholder items, but the existing code already treats an empty-string item as "nothing chosen". A null check covers the unloaded case without touching the adapters.

The head-teacher initialisation calls activity.beginWait() and clears act_classlist_teachers, but its response handler only covers success. On failure the wait overlay stays up. I am adding an onFailure override that calls activity.endWait() and toasts a network-check message ("请检查网络状况"). I also want to confirm that the success path always ends the wait, including when parsing throws inside its try/catch. Separately, clearing the text while classlist_teacherId keeps its old value means a later save could send a teacher the user no longer sees. I am resetting classlist_teacherId to 0 next to the setText(""), and I assume 0 already means "none" wherever that id is read. That assumption still needs a check.

Tests should cover four cases:
- opening the change-review tabs before the spinner data arrives does not crash and sends no request;
- picking professor and level before class groups load does not throw, and the load runs once class groups arrive;
- a failed teacher-list request hides the wait indicator and shows the toast;
- after reinitialising, classlist_teacherId is 0.